The Orkus altar loses its stored XP and soul durability whenever the world is saved and reloaded. Only the items and the ritual timers come back. A ritual that was in progress then rolls as if no XP had been given. In some cases this freezes the server: with XP below level 1 only curses come up, and if every curse is blocked by its opposite already on the item, the reroll step never ends. Stored XP and soul durability should survive a reload, and the enchanting step should always finish.

Right now `saveAdditional` writes the inventory plus `orkus_altar.ritualTime` and `orkus_altar.ritualTimeTotal`, and `loadAdditional` reads back only those. `xpAmount` and `soulDurability` drop back to their field values, and the doc comment says so. After a mid-ritual reload, the timer resumes with the saved progress, but the roll at the end reads `blockEntity.xpAmount` through `calcIfIsGood`, which no longer holds what the player put in.

The hang comes from the reroll `do` loop inside the `enchanting` block. It exits through `break enchanting` in only a few cases. One is when a roll finds neither the enchantment nor its opposite on the item. Another is when `getIfIsMaxedOut` reports the item maxed out. A third is when `getRandomEnchantment` returns null. With XP below level 1 the roll probably produces only curses. If each curse's opposite is already on the item, every roll finds the opposite present, and the item is probably not maxed out in the sense that `getIfIsMaxedOut` checks. No exit ever fires, so the loop spins forever on the server thread. Losing XP on reload is what usually puts an altar into that state, but nothing stops it from happening without a reload.

I'll fix both. I'll save and load the two fields under `orkus_altar.xpAmount` and `orkus_altar.soulDurability` with `getIntOr(..., 0)`, in the same style as the timers. Saves written before this have no such keys, so they load as 0. For the loop, the code suggests making `getIfIsMaxedOut` smarter, so that it also treats pairs blocked by an opposite as done. That would mean working out every combination that can keep the roll from taking, including the curse-only pool at low XP, and any gap would bring the hang back. A plain counter, `++rerolls > 10000`, added as one more exit condition is bounded whatever the cause. The cost is that a rare legitimate roll might give up after 10000 tries and leave the item unchanged. That is the same outcome the other exits already produce. I'll update the comments to name the cap, and rewrite the doc comment so it says XP and soul durability persist while `canBeFilled` and the sacrifice probability still reset. Missing-total-key behaviour stays as it is.

The NBT-based `OrkusBlockEntity`, with `method_11007` and `method_11014`, has the same gaps: it saves only the inventory and the two timers, and its reroll loop has no cap. It needs the same two keys and the same counter.

Tests should check two things. First, save the altar mid-ritual, load it into a fresh entity through `TagValueInput`, and assert that the XP is still there. Second, set up an item whose present enchantments block every curse, give the altar XP below level 1, and run the ritual to completion under `assertTimeoutPreemptively`. That pins down that the step ends and leaves the item as it was.